On the share screen, after a connection test succeeds, changing the port through the screen's port dialog does not take effect for sending. The next send still goes out on the connection made for the old port. The user expects the new port to be used, so a send to a port where nothing listens should fail: the log should show the failure and no file should be saved. The sender should never quietly deliver to a port the user has just moved away from. The tests should also confirm that the send and receive tabs switch the pane and stay visible above it.

In SendFragment the send button's handler reuses the client kept from a successful connection test. Its only condition is that mmkv.shareIpAddress still equals the address typed in the edit text. The port is read once inside newClient, from mmkv.sharePort with a fallback of 8080, and passed to the TcpFileClient constructor. After that, nothing asks which port a kept client was made for. If the user changes the port in the dialog and keeps the same IP, the takeIf check still passes. The old open connection then carries the files to the previous receiver.

The fix belongs in that reuse check: it should also require that the client's port matches the current port. TcpFileClient holds port as a private constructor parameter. The simplest way for the fragment to compare is to make it a public val. I could keep a separate "last port" field in the fragment instead, but that is a second copy of state that can drift. The client already knows what it is connected to. I could also close the client from the port dialog's confirm handler. That ties the fix to one way of changing the port, and anything else that writes mmkv.sharePort would slip past it. Checking at send time covers every path.

To avoid two readings of the port that could disagree, I'll pull the parse-with-fallback into a small port() helper next to address(). newClient and the reuse check will both use it. An unparsable sharePort then falls back to 8080 on both sides, so a client built with the fallback is still reused while the setting stays unparsable. newClient already closes the previous client before it builds a new one, so replacing a stale connection frees the old socket and needs nothing more.

The existing test missed this because it set mmkv.sharePort directly and then only ran the connection test again. The test button probably builds a fresh client anyway, and nothing ever tried a send after the port change. I'll rewrite that test to change the port through the UI. It will click R.id.port, take the latest dialog from ShadowDialog, type a free port into the dialog's content field and press its positive button. Both ids come from com.ralterix.echo.R. Then it sends one file. It must assert that the log contains a line starting with "发送文件失败" and that the file does not exist in the saved downloads folder. Finally it should still see "连接测试失败" from the test button.

To support that, I'll move the picking-and-sending steps out of the first test into a send(sender, count) helper. The helper writes count random files, feeds them to the picker result, checks the "待发送文件 (count)" title, clicks send and waits until the button is enabled again. The saved-folder path becomes a property that both tests share. The existing three-file test keeps its assertions, including the completion message, the progress bar at 3 and byte equality.

While I'm here I'm adding a guard for the tabs. On a freshly set-up ShareActivity, clicking tvReceive and then tvSend should show ReceiveFragment and SendFragment in fragmentContainer, in that order. In both states each tab should have non-zero width, and the pane's top should sit at or below the bottom of both tabs.